Tapping the blog-post link on a changelog release note or release highlight should open the post from the hosting activity and record the "changelog_blogpost_opened" event. Right now both paths take the activity from a field on the caller that no longer fits, so this breaks.

In both the release-note branch (case 0) and the release-highlight branch (case 1), the continuation rethrows any failure. It then reads a `BaseActivity2` from `caller.mode`, passes that activity and the target's `blogPostUrl` to `LauncherUtils.openUrl`, and logs "changelog_blogpost_opened" on the provider's analytics. The link-handler base class exposes its activity as the `public final BaseActivity2 lifecycle` field, which it sets from the `NavigationHost` passed to it. The caller is probably one of these handlers, so `mode` is the wrong field to read and should become `lifecycle`.

I am only changing which field the activity comes from. The cast of the target, the URL, and the analytics call stay as they are. Both branches must change together. A test should drive each branch and check two things: `openUrl` receives the handler's activity and the right `blogPostUrl`, and the event is logged once.